The pcm cache in ProcessVideoFactory names each audio file's cache folder with an MD5 helper from the general util package. We want the video processing code to stop relying on that helper and to hash through the network cache's MD5 utility instead. Caching must keep working: a decoded pcm must still be found on the next run, and the checking, creating and reading paths for one audio file must all agree.

Today three private helpers build the per-file folder as a child of mCachePath named by MD5Util.getStringMD5(audioPath). isCached checks for that folder, then the sample-rate folder, then pcm.pcm inside it. createCachePcmPath makes the folder and returns null if mkdirs fails. getCachePcmPath joins the folder, the sample rate and "pcm.pcm". I want to switch the hash to com.dianping.nvnetwork.cache.MD5.getMD5 and drop the MD5Util import. I could wrap the hash in one local method. But the call is a single expression in three places, so swapping it in each spot is just as clear.

What matters is that all three helpers change together. If one of them still used the old hash, isCached and getCachePcmPath would point at a different folder from the one createCachePcmPath made, and every lookup would miss. I still need to check that MD5.getMD5 never returns null or an empty string for a normal path, and that its output can be used as a folder name. Its hex format may differ from the old helper's, in case or padding. If so, folders already on disk are simply orphaned and the pcm is decoded again, which costs time but gives correct results. A test should start with isCached false, call createCachePcmPath, write pcm.pcm at the returned path, then check that isCached is true and that getCachePcmPath returns the same path.